The home-screen widget loses content whenever one part of it refreshes. Tapping the next button updates the notice title and link, but the roulette title disappears. When the roulette image arrives a few seconds later, the notice title and its links vanish instead. Each refresh ends up showing only the piece it was about, and everything else falls back to the blank layout until that piece's own refresh comes round again. Every area (notice title, content links, roulette title and image) should keep what it last showed while some other area refreshes.

SpWidget refreshes from several places: the code that builds and returns a views object after a tap, another method that pushes views, the response handler for the list request, the ReqGetFiveImage branch that also resets MSG_REFRESH_PROGRESS, and the alarm-driven slideshow step that pushes views1 before arming the next one-shot alarm. Each builds a RemoteViews holding only the fields it cares about, then loops over getAppWidgetIds and calls updateAppWidget. Only init(), which wires up the static buttons before any data arrives, is meant to describe the whole widget.

The cause is that updateAppWidget replaces the widget. The host inflates the layout again and applies only the actions in that RemoteViews, so a title set by one path is gone as soon as another path pushes its own narrow set. What each refresh describes is correct. The bug is that each one is treated as the entire widget.

One fix the code points toward is to make every path rebuild the full state: remember the last notice item, the fiveInfos entry and the image, and set all of them each time. That means duplicated assembly in five places and a lot of remembered state, and any field left out would bring the bug back. It is better to call partiallyUpdateAppWidget in every one of these loops, so each RemoteViews changes only the views it names. init() is the one place that stays a full update, and I need to confirm it actually calls updateAppWidget. I will add to its comment that it is the only full update and every later one is partial, so nobody later adds another full replace by mistake.

The edge case is ordering. A host ignores a partial update until the widget has had at least one full one. So init() must run before any data-driven refresh reaches the manager, and the alarm path, which uses SpWidget.class rather than getClass(), must not fire on an instance that was never fully drawn. I should check the order in which place/onUpdate triggers these.

The tests need a host that behaves like a real launcher. I will shadow AppWidgetManager so partiallyUpdateAppWidget reapplies the views onto the existing widget view only when one exists. Before each test I will set it to always recreate views on a full update, so a full replace really wipes state, as a launcher would. Then the tests should pin down that after tapping next, the roulette title is still "이번 주 행운의 룰렛" alongside the new "동네모임 대화" title. They should also check that after the image refresh three seconds later, the title is still "SOS" and content2 still opens the requestsos link, while the roulette title and img_fiveservice link reflect the new data.